The call-connected screen casts the line's first contact to ContactInfo in two places, although the line's contacts are probably already typed as ContactInfo. These casts are noise that hides the real assumptions. The code should read cleanly, matching the same cleanup elsewhere, and behave exactly as before.

Right now `initCallView` and the video-permission path both take `getCurrentLineInfo().getContacts().iterator().next()` and cast the result to ContactInfo. The same pattern runs through the other call and session code, where `getParties().get(0)` gets the same cast. Those collections now appear to carry ContactInfo as their element type, so the explicit casts only add clutter. They also suggest the element type is uncertain when the compiler already knows it. I'm dropping the casts instead of adding `instanceof` guards, because a guard would imply other element types can appear, and the typed collection says they can't.

Behaviour stays the same. The compiler still inserts the type check on assignment, so a polluted collection would fail as it does today. `iterator().next()` on an empty contact set still throws, as the existing comment says it assumes at least one contact. The `contactInfo != null` check in the permission path stays as it is. The main check is that the code compiles without raw-type warnings. The existing call and video-permission flows should then work unchanged.